The password-sheet callbacks in the PDF-opening flows name their entered-password parameter `pwd`, which is terse and reads like the stored `pwd` field it gets copied into. Rename it to `password` across every implementation so the listener code reads clearly and consistently.

In `PdfOpenCheck`, the anonymous `PasswordSheet.PasswordListener` overrides `validatePassword(pwd: String?)`. It passes `pwd` to `core.authenticatePassword`. On a match it assigns `pdfFile.pwd = pwd ?: ""` and calls `loadSession.callback?.onPdfLoaded`. Having `pwd` on both sides of that assignment makes it harder to tell the user's input from the file's stored field. The same pattern appears in several other listeners: the record continuation, the coroutine auth helper, the PDF-to-Word fetch callback, and the batch task's `checkPassword(pwd: String)`. I want them all renamed together so no implementation is left using the old name.

This is a pure rename of the parameter and its uses. The `pwd` fields on the models and files stay as they are, because changing them would spread much further. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably uses `password` already or needs the same rename; I still need to check that. Behaviour must not change: the null fallback to an empty string stays, and so does returning the match result. The existing password tests just need to keep passing.